The Javadoc comments in the Robolectric test classes still carry planning labels such as "Issue 13:", "Issue 12:", "Job 1:" and "Jobs 2 and 3:". They tie each comment to a ticket and a numbered job list that a reader of the tests cannot see, so the prefixes say nothing on their own. Over time they will drift out of step with the tests. Each class and test comment should describe its behaviour in plain words, with no references to issues or jobs. Tests, imports and behaviour should stay as they are.

Today the class Javadoc for AccessControlTest begins with "Issue 13:" and each test comment begins with a job label. Examples are "Job 1:" on typedIdentificationShowsWorkerAuthorizations, "Jobs 2 and 3:" on entryAndExitReachServer, "Job 4:" on the guest tests and "Job 5:" on unreadFrameIsLogged. AuthorizationsTest has the same pattern under "Issue 12:". After the label, each sentence already describes the behaviour under test completely, for example "a typed RUT is validated and found, and shows the worker with his authorizations."

The problem is the labels themselves. They point to a planning document, a numbered list of jobs for an issue, that is not part of the test source. Anyone reading the tests has to guess what "Job 4" means. The numbering also carries implied structure that is already inconsistent. Several tests share "Job 1", and some of them sit after the tests labelled Job 4 and Job 5. The scanner-permission test and the "leaving while identifying" crash test are filed under Job 1, apparently because they were added later under an existing number rather than because they belong there. As tests keep being added, the numbers will only become more misleading.

One option would be to keep the references but make them explicit, for instance by spelling out what each job was. That would duplicate information that belongs in the tracker, and it would still go stale. Another option would be to group the tests by job with section comments or nested classes. That restructures the tests for the sake of a plan that no longer matters. The simplest option that keeps the useful part is to delete the prefix and capitalise the first word of the remaining sentence. The description then stands alone. I will not reword the sentences beyond that, so the comments stay exactly as precise as they are now.

Only comment text changes. Method names, annotations, setup and teardown through AuthorizationsTestSupport, and all assertions stay untouched, so test behaviour cannot change. The one thing to check is consistent capitalisation after the prefix goes, for example "A typed RUT…", "An entry and an exit…", "On a map whose only credential type…". "Jobs 2 and 3:" needs the same handling as the singular form.

The cleanup has to cover every test class that uses these labels, not just one. AuthorizationsTest follows the same convention with "Issue 12:" and "Job N:" prefixes on its class comment and on tests such as menusOpenTheirScreens, pendingListOpensDetailsAndAcceptsAll and dateEditorChecks. It should get identical treatment. Other test classes probably carry labels for other issues too. I should search the test sources for "Issue " and "Job " at the start of Javadoc comments so that nothing is left half-converted. The search should be limited to comments so that identifiers or strings containing those words are not touched.

No new test is needed, because nothing functional changes. The check is that the test suite compiles and still passes unchanged, and that a search of the test sources finds no remaining "Issue N:" or "Job N:" comment prefixes.